The Room open helper for the letters database is harder to read than it needs to be. Both table callbacks route every statement through a local variable that only re-labels the parameter. The schema check passes a bare `1` as the last argument of every column description, and a reader cannot tell what that number means. I want this code, and the matching user-database code, to read plainly and to explain itself. Its behaviour must stay exactly the same: the same tables, the same identity hash, and the same validation result against databases already on users' devices.

Today `createAllTables` and `dropAllTables` each start by copying `_db` into a local `frameworkDb` of the same type, `SupportSQLiteDatabase`, and then call `execSQL` on that copy. The alias adds nothing: it is the same object under a second name, and a reader has to stop and confirm that. `createAllTables` creates `letters`, `groups`, `letter_paths` and `room_master_table` with IF NOT EXISTS. It then writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the three data tables and then walks `mCallbacks`. I will call `execSQL` on `_db` directly and leave every SQL string, the hash literal and the callback loop as they are.

The second problem is in `onValidateSchema`. Each `TableInfo.Column` is built with a trailing literal `1`. That argument records where the column description came from, and Room probably uses it when it compares the expected table against what it finds in the file. A bare `1` hides that meaning. `TableInfo` has a named constant for the entity-derived case, `CREATED_FROM_ENTITY`, so I will pass it for every column in `letters`, `groups` and `letter_paths`. The type, NOT NULL flag, primary-key position and null default stay untouched.

Could I just add a comment beside the literal? No. The file already leans on comments for this kind of thing, and a comment can drift away from the code it describes. The named constant states the intent in the code itself. It also cannot fall out of step with the library's own definition. Before relying on it, I need to check in the Room version we build against that `CREATED_FROM_ENTITY` really holds the value `1`. If it holds anything else, the expected `TableInfo` changes and validation could start failing on existing installs. That check is the one real risk in this cleanup.

The same two patterns probably appear elsewhere, and a half-done cleanup would look inconsistent. `UserDatabase.MIGRATION_1_2` copies its `database` parameter into a `frameworkDb` local in the same way, so it should call `database.execSQL` directly. Its BEGIN/COMMIT blocks and the rename, copy and drop steps stay in the same order. `UserDatabase_Impl.onValidateSchema` needs the same constant for `learn`, `rating_request` and `sharing_request`. In `SplashActivity`, the DAO getters are cast to `LetterDao`, `LearnDao` and `TestingResultDao`. If those getters already return those types, the casts are noise and can go. I need to confirm each return type first.

For edge cases, the identity hash in the master-table insert must still match the first string passed to `RoomOpenHelper`. I am not editing either string, but I will compare them after editing. The null default and primary-key ordinals must not shift during the edit. Dropping the alias must not change which database handle receives the statements. Because the alias pointed at the same object as `_db`, there is nothing there to break.

A test should open a fresh letters database and confirm three things: the three data tables exist, `room_master_table` has row 42 with the expected hash, and schema validation passes. It should also open a file that already holds these tables and data, confirm that validation still succeeds, and check that the rows survive. `dropAllTables` should remove only the three data tables and leave `room_master_table` in place. For the user database, running `MIGRATION_1_2` from a version-1 file should still carry over the `learn` and `rating_request` rows and then pass validation.